QQ and WeChat third-party login crash when the authorization callback delivers a null bundle, and they keep going when the uid is empty. Weibo login already just stops quietly in those cases. QQ and WeChat should behave the same way, so a failed authorization doesn't crash the app or carry on without a user id.

In the QQ listener's onComplete, the code calls value.getString("uid") right away. An existing comment even says that, unlike on the Weibo path, a null bundle throws on that line. The WeChat onComplete does the same thing with no guard. An empty uid in either callback gets logged and carries on into the rest of the login flow, which is probably wrong for an account lookup.

The fix is to mirror what the comment describes for Weibo. At the top of both callbacks I add an early return when the bundle is null or TextUtils.isEmpty reports the uid as empty. The rest of each callback stays unchanged. I'm choosing a silent return over showing an error so that all three platforms match. The stale QQ comment also gets rewritten to describe the new guard. A test should call onComplete with a null bundle and with a bundle that has an empty uid, and check that nothing throws and the login flow does not continue.